The node type names that fetching and parsing rely on no longer match how the app describes things. Group means a device, Root means a node folder, and Folder and IsySoftware are two names for one hub-level container that is never fetched. This makes the code harder to read and easier to get wrong. I want the types named for what they represent: devices, node folders, hub folders and program folders, with the two hub-level kinds merged into one. Fetching and parsing must behave exactly as they do now, and comments and favorites must use the same terms.

Today fetchNode sends Scene, Group and Root to /rest/nodes, adding the suffix when there is one, through a NodeCollectionCallbackAdapter. Program and ProgramFolder go to /rest/programs, and with no suffix they request the whole tree with subfolders=true. Folder and IsySoftware make no request and call onNodeResult right away, so the callback can arrive before the method returns. On the parsing side, Root, Scene and Group use NodeXmlParser.parseNodes, and Program and ProgramFolder use ProgramXmlParser.parseProgramList. Anything unmatched falls to the default branch with the "Could not match node type to parse xml" internal error. None of this is wrong. The problem is that the names hide what each case means, and two constants exist for one behaviour.

I'll rename rather than add aliases next to the old constants. Aliases would keep both vocabularies alive and leave switches like these open to matching only one of them. So Group becomes Device, Root becomes Node_Folder, ProgramFolder becomes Program_Folder, and Folder and IsySoftware become Hub_Folder. Every switch keeps the same routing and the same URIs. The javadoc on fetchNode and the comment on the default parse branch need to use the new names. The default comment should also mention Network_Resource, which I expect to fall to the error there. How fetchNode itself treats that type still needs a look. The enum is defined elsewhere, and every other use of the old names has to follow: the javadocs on NodeCollectionHandler and ProgramHandler, and the favorites code, which should compare childType against the Device value of the shared favorite child type.

A test should check that Scene, Device and Node_Folder build /rest/nodes or /rest/nodes/suffix and parse as nodes. It should check that Program and Program_Folder build /rest/programs/suffix, or the subfolders=true form with no suffix, and parse as programs. It should check that Hub_Folder calls the callback synchronously with no request, reporting neither nodes nor an error. It should also check that an unmatched type still gets the internal parse error.